The Java render lambda that computes a child's width calls members of Compose's Constraints value class directly, namely the fixed-width, bounded-width, min-width and max-width checks and getters. Java can't reliably reach those members, because Kotlin compiles them under mangled names. The width logic should keep working exactly as now (extra width, clamping, fixed width), but through calls Java can actually compile against.

Right now RenderLambda2 computes an extra width. If widthProvider is non-null and the constraints have a bounded width, it passes the bounded max width through the transform and rounds the result; otherwise the extra width is 0. A fixed width is kept at the max width. Otherwise factor is converted to px, the extra width is added, and the sum is clamped between min and max width. The fixed-width, bounded-width, min-width and max-width calls on Constraints are instance members of a value class, so Java can't name them by their real names. The project now has a Kotlin file with JvmName "InlineClassCalls" whose functions only forward to the real members. Other Java files, such as SwitchMeasurePolicy and ComposableSlotLambda, already go through it for getMaxWidth, measure and toPx. I'll use its getHasBoundedWidth, getHasFixedWidth, getMinWidth and getMaxWidth here instead of adding my own workaround.

I'm leaving getBoundedMaxWidth and withWidth as they are for now, but they probably need the same check. Behaviour must not move. A test should check that the extra width is 0 for unbounded constraints and for a null provider, and that 300 transformed to 150.4 gives 150. It should also check that fixed constraints return max width, and that 32 + 150 stays 182 within [0, 300].